Many composable lambdas and callbacks, PaymentFormContent among them, return the unclear s5.l_2.a as their Unit result. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit so the intent is obvious.

PaymentFormContent's invoke calls PaymentSheetKt.PaymentSheet with the captured card list, form, callbacks, composer and changed flags. It then returns s5.l_2.a. Judging by its position, that value is the Unit result expected of a composable lambda implementing F5.e_2, but the name says nothing. I want to return Unit.INSTANCE instead and import kotlin.Unit. I'm not adding a local alias or a shared helper constant, because the standard singleton is already what Kotlin callers expect. If s5.l_2.a is indeed that same singleton, identity comparisons keep working. That is worth confirming before I rely on it.

The same swap is needed everywhere the pattern appears, including GuardedContent, EventBus, AppBarContent, FormSubmitAction, EmptyContent's two returns, and ConditionalDismiss, whose doc comment also names the old value. A search for remaining s5.l_2.a uses should finish the job. A test should invoke PaymentFormContent and assert that it returns exactly Unit.INSTANCE after delegating to PaymentSheet.